The save path in the thermostat advanced settings screen calls UserDeviceManager methods under names that no longer match the manager's renamed API. For an existing device, threshold, general-setting and max floor temperature edits should again reach the device through the manager's current methods.

When the activity saves an existing device (isNewDevice is false), it checks three flags. If thresholdChanged is set, it calls setThermostatSetpoints with the home, away and night thresholds. If settingsChanged is set, it calls setDeviceSettings with the settings object. If maxFloorTempChanged is set, it calls setThermostatTemperature with the max floor temperature and both offsets. UserDeviceManager's API is being renamed across the project, as other call sites moving to setWarmWhite, startJob, callbackThread and scanHandler suggest. So these three calls need the manager's current names: setDefaultThreshold, applyThermostatSettings and setMaxFloorTemperature.

I keep the arguments, their order and the flag checks as they are. New devices still skip these calls. I should confirm each new method takes the same parameter types in the same order, so the values still map one to one. A test should check that each changed flag, on an existing device, triggers exactly its matching manager call with the right values, and that a new device triggers none.